In the Japanese subtitle menu, the fourth language button draws from sprite fields named as if the language were "Canadian". The images themselves (ml_ja_su_subs_can_*) are the Cantonese subtitle option. The name misleads anyone reading or maintaining the menu code, and it risks the wrong language being wired up later. The fields should carry the language they actually show, and the menu should keep showing the same images in the same order.

In JapaneseSubtitleMenu, the subtitle screen builds one SpriteFrame array per language, each ordered normal, selected, active. The fourth array, frames4, takes subtitlesCanadianNormal, subtitlesCanadianSelected and subtitlesCanadianActive from JapaneseMenuAssets. Those fields are loaded from the ml_ja_su_subs_can_* regions of the first image. In a list that runs English, French, Spanish, then Japanese, Korean, Thai, and next to Chinese assets, "can" almost certainly means Cantonese. The Canadian name is just a misreading of that abbreviation.

The fix is to rename the three fields in JapaneseMenuAssets to subtitlesCantonese* and update this menu to match. The asset keys, coordinates and sizes stay exactly the same, so the buttons look and behave as before. I don't want to add Cantonese aliases next to the old fields, because keeping two names for one sprite would leave the confusion in place.

Other menus are being tidied in the same pass, with renames like suLang, menuSs, mainSs, discLang and jpnDl. Every reference has to move to the new names, or the build breaks.

I still need to search the project for any other user of subtitlesCanadian*. The English MenuImages has its own canSubs* fields, which are separate and already neutral, so I leave them alone.

A test should check that the fourth subtitle button's normal, selected and active frames resolve to the ml_ja_su_subs_can_n, _s and _a sprites, in that order.